In a narrow list box, typing something longer than the part of the suggestion that fits the box makes the typed text vanish from the painted box, even though the full suggestion is still found. Also, scrolling a scroll bar upward by a block with the mouse wheel is not covered and should move it back by one block. Both should behave, and both need tests.

In the narrow case I size a ListBox to 60 by 20, so the suggestion "Blackcurrants" is cut to about 35 px, and I type "Blackcurr". The matching is probably fine, because getSuggestion (reached through failUnsupported) still returns the whole word. The painting is the likely fault. I suspect the paint code measures the typed text against the cut-down suggestion, or clips to it, so once the typed string is longer than that fitted width nothing dark is drawn. I want the fix in the paint path, keyed to the full typed string rather than the fitted suggestion, and I will not touch the matching. The test pins both facts: the suggestion stays "Blackcurrants", and more than 10 dark pixels appear in the region from 55,10 to 105,30 around the box at 80,20.

For the scroll bar, the existing wheel test goes down one block with WHEEL_BLOCK_SCROLL from 6 to 16, then a unit scroll of -20 clamps to 0. Nothing checks a negative block step, so I add one between them that must bring the value from 16 back to 6. That keeps the unit clamp check meaningful, since it now starts from 6, and confirms that block steps are symmetric in both directions.